The plugin load path carries the caller's process and user IDs under the names majorVersion and minorVersion. It reads as though version numbers get passed to setCallingPid and setCallingUid. The values should be named for what they are, so the flow is clear and hard to misuse.

In PluginRoster.executeLoad, the values come from loader.getCallingPid() and loader.getCallingUid(). They are stored in locals called majorVersion and minorVersion and passed into LoadHandler's constructor. LoadHandler keeps them in fields of the same misleading names and later calls plugin.setCallingPid(majorVersion) and plugin.setCallingUid(minorVersion). Behaviour is correct, but anyone reading LoadHandler alone would think version numbers are being pushed into PID/UID setters. The same confusion exists in ActionParams, whose fields and accessors (pluginName, entrance, min/max version) don't match what callers actually pass. I'll rename those to appPackage, sdkPackage, callingPid and callingUid, and rename the getters.

This is a pure rename. Argument order and types stay the same, so positional callers are unaffected. The only constructor caller I know of is in PluginRoster, but other files use the old ActionParams getters (getEntrance, getPluginName), and those call sites still need a look and an update. Any test should check that after a load, the plugin's calling PID and UID equal the proxy's values and are not swapped.